Deleting an entry from its popup menu asks for confirmation through a generic warning dialog, unlike the app's other deletes. It should ask with an entry-specific message, a clear confirm label, and a cancel button, matching the other delete confirmations, so users can back out.

Right now `confirmDelete` in `EntryPopupMenu` bails out if there is no `fragment`, then calls `BaseFragment.showWarningDialog(host, null, warningDialogText, onConfirm, 0)`. That dialog has no title, shows generic warning text, and is not clearly cancellable the way the app's other delete prompts are. I want the same look as those: a `ConfirmDialog` built from `context`, with `controlContentDialogHeader` as the title, `deleteEntryDialogDesc` as the message, and `controlContentDialogSuccessText` and `controlContentDialogCancelText` on the buttons. `onConfirm` still runs only on the positive button.

I keep the early return when `fragment` is null so the behaviour without a host does not change, even though the host itself is no longer needed. The test for deleting a pinned entry should grab the latest `AlertDialog` from Robolectric. It should check that the message is `deleteEntryDialogDesc` and the negative button reads `controlContentDialogCancelText`, then click the positive button and confirm the entry disappears from the topic.